Our lambda classes and callback interfaces implement a project-local one-argument callable type rather than Kotlin's standard one. As a result they can't be handed straight to Kotlin stdlib or Compose APIs that expect a plain function. They should be ordinary Kotlin functions so that they interoperate without wrappers or casts.

Right now VectorConverters extends kotlin.jvm.internal.Lambda<Object> but implements ActionHandler, which is our own one-argument callable. Probably every other lambda-like class works the same way, including LayerDrawer, PlacementLambda, ScrollPlacement and EventAction, as do callback interfaces such as ScheduleCallback and DialogResultCallback. As far as I can tell, ActionHandler only duplicates Function1<Object, Object>. Because of that, code like TextWriterBase.appendElement has to cast the handler to Function1, and ProcessOperation casts its argument to ActionHandler. I could add adapters, but swapping the interface for Function1<Object, Object> directly is simpler. The invoke methods already take and return Object, so I expect their bodies to stay as they are.

This has to happen project-wide and all at once. That covers the Kotlin classes like ThreadCallback, the parameter types in ActivityExtensions, imports, and comments that still name ActionHandler. Every remaining reference needs a look, and so does whether ActionHandler itself can go afterward. The build is the main test. I'd also check that a VectorConverters instance such as unwrapInt, and the callbacks, are accepted wherever a Function1 parameter is expected.